The static field on BattleController2 that holds the hero's block is called `cursor`. That name is misleading, because the block has nothing to do with a cursor: it holds the hero's position, facing, shape and kill count. Readers of the battle code and the tests keep having to remember this. The field should carry a name that says what it is, and behaviour must not change.

Today BattleController2.cursor is the hero's Block. BattleScene reads it for movement, hits, stopping and effects. GameStageEngine reads its count to decide on score bonuses, and prepareItemUse increments that count. GameObjects aliases it as both hero and block. The tests assert on its shape ('V' after a win, 'D' on death) and use its x to aim kills. GameObjects' own comment already has to explain that its hero is "the same object as BattleController2.cursor". The mismatch is only a naming problem. I'll rename the field to `hero`, which matches the local variable name that BattleScene and several of the tests already use. I won't add a second alias, because that would keep the confusion alive.

Since PlayerState extends BattleController2 and exposes the field through inheritance, its doc comment has to change as well. Every other reference has to move in the same change, including files I haven't opened yet. No logic changes. The existing battle tests in BattleKillTest, BattleResultTest, BattleContinueTest and the others should pass unchanged apart from the name.